On the knowledge-point question picker screen, the list's gestures are crossed. Pulling down to refresh behaves like loading the next page, and reaching the bottom behaves like a refresh. Refresh should reload the list and load-more should append the next page. Java-side helpers across the app also need plain field access to a few of this screen's state properties, such as the subject, login state, pending action, question id and question list.

Right now `refreshLayout` gets `CallbackDispatcher(this, 14)` as its refresh listener and `TaggedCallback(this, 17)` as its load-more listener. From how the screen misbehaves, code 17 is probably the refresh path and 14 the paging path, so the two are wired to the wrong gestures. I could rewrite the case bodies inside the dispatchers, but those numeric codes are probably shared with other callers. Swapping which dispatcher each listener receives is the smaller fix and leaves the code meanings alone. I still want to check the bodies for 14 and 17 to confirm which one resets the page and which one increments it.

The dispatchers and other helpers are probably Java. They read this activity's state directly, so I'm exposing `subjectId`, `loggedIn`, `pendingAction`, `questionId` and `questions` as real fields rather than getter/setter pairs. That matches the same treatment going into `BaseActivity.scene`, `ZujuanFragment.stageId` and several adapters. Any Java caller that still goes through `getSubjectId()` or `getLoggedIn()`-style accessors has to switch to field access, and that needs a look across the project.

A test should check three things. Pull-to-refresh clears `questions` and reloads the first page. Load-more appends without clearing. Finishing refresh or load-more ends the right indicator, including when there is no further data.